The single-value callback interface in app.event.callback is named ValueCallback2. Many call sites work around that by importing it under an alias, ValueCallback. We want it known and imported under its plain name, ValueCallback, everywhere, so the code reads the same in every file and the aliases go away.

The fun interface ValueCallback2<T> in app.event.callback delivers one result and can be written as a lambda. Some files import it directly as ValueCallback2, such as MomentsPublishViewHolder with its publishCallback of type ValueCallback2<Int>?, the permission callback wrappers and the room payment helpers. Other files, like the settings dialog and the media picker code, import it with "as ValueCallback". So the same type goes by two names. The trailing 2 is unclear, and the aliases hide which type is really meant.

I'm renaming the interface itself to ValueCallback rather than spreading the alias to every file, since that fixes it once at the source. Every importer then has to change. The direct importers swap the import and their parameter types. The alias importers drop "as ValueCallback" and keep their bodies unchanged. The cast in upSeatSuccess on micSeatBytesMap[199986] needs the new name too. Behavior doesn't change, so a clean compile with no remaining reference to ValueCallback2 is the main check. I should also search for any other type already named ValueCallback that could clash.